When a wrong challenge question is opened from the exercise record, the challenge screen should show it in review form. That means the answer the user gave and the correct answer both marked, and the analysis text visible. The answering and deleting controls should stay hidden. This review path has no test coverage today, so it could regress without anyone noticing. A test should pin down that behaviour.

The existing tests for ChallengeActivityNew already check that a wrong answer and the right one get marked on the options list, via iv_right_answer on each view holder. None of them cover opening the activity from the exercise record. That path is the one where the intent carries a CHALLENGE_KEY_ID and a CHALLENGE_ID_TYPE of 2 instead of starting a fresh challenge. I want to pin down that this path fetches the question detail with the given id and renders it as a finished, analysed question.

I'll build the activity with Robolectric using "lib2" and type 2. Then I'll idle until the first page's rv_options has bound position 1. After that I'll assert four things. First, exactly one practiceIndex/getUserPassBarrierDetail request was sent, and it contains id=lib2. Second, tv_analysis is shown, and its text contains "1/6", which the fake response for lib2 probably supplies. Third, options 0 and 1 both show iv_right_answer. Fourth, thirdButton and tv_delete_question are hidden. The fake server data for lib2 probably needs a look to confirm it defines a wrong answer and this analysis text. Nothing else needs to change.